The exit confirmation screen, like the other screens, inherits from a base class with an unclear name. Its Yes and Cancel handlers are private, so click wiring outside the class cannot reach them. It should use the shared, readable base screen class. Both buttons should keep working: Yes closes the app, Cancel returns to a new HomeScreen.

ExitScreen extends o_2, whose name says nothing about what it is. Its click logic lives in the private methods onYesClick, which calls onBackPressed, and onCancelClick. The other screens, including CategoryScreen, CreationScreen, SaveScreen and CreateProjectScreen, are moving to base.BaseScreen in the same sweep, so ExitScreen should follow and swap the import. I am keeping the handlers private rather than widening them. Instead I am adding public static forwarders, onYesClick(ExitScreen, View) and onCancelClick(ExitScreen, View), that call the instance methods. This matches the pattern the sibling screens use. Code that wires the buttons from outside the class can probably call these without a change, though that wiring still needs a look.

The static methods overload the private ones by parameter list, so the two calls do not clash. A test should pin down three things. The class's lifecycle still works on the new base. Tapping Yes ends in onBackPressed. Tapping Cancel opens a new HomeScreen.